The test backend starts on a random port and publishes its address in the aggocr.backend system property only once the server first starts. Any HTTP client the app builds before that never reaches it and keeps the wrong address for the whole process. Tests should always reach the test backend, whatever order they run in.

Today TestBackend lazily starts a BackendServer on port 0 and then sets aggocr.backend to the server's origin. The app builds its HTTP clients once per process and keeps their address. So the order matters: a client built before anything touches TestBackend.server never sees the property. It points wherever the default says. That makes the tests fragile, and the whole arrangement depends on an ordering rule noted in a comment.

I'd rather fix the address up front. The build config sets aggocr.backend for the whole test JVM; pom.xml still needs a look to be sure it carries a full address with an explicit port. TestBackend then reads that property, parses it with URI, and starts the server on its port. I considered forcing TestBackend to initialise early, but that only moves the ordering rule somewhere else. One edge case is a URI with no port. Then URI.port is -1, so the configured value must always carry one. A fixed port can also clash with another JVM running tests at the same time. A test should build a client before touching the server and check that the client reaches it.